The web deployment "create project" wizard cannot finish either server scenario. The step that asks under which web path the project root is served has no implementation: every method throws "not written yet", so the wizard fails when it reaches that step or steps back from it. The step should offer an editable path that defaults to "/", always count as complete, and be the last step. It should store the trimmed path in the model and lead Back to whichever step actually came before it in the current scenario.

Every override in ChooseWebPathStep throws UnsupportedOperationException, so nothing works there. This includes the next and previous step ids, isComplete, commit, doInit, getInnerComponent, getPreferredFocusedComponent and getSummaryText. ChooseServerStep now routes the local-server scenario straight to this step and the remote scenario through ChooseRemotePathStep first, so this step closes both server flows. I give it a single JTextField seeded with "/" and return that field as the inner component. getNextStepId returns null because nothing follows, and isComplete returns true because the field starts with a usable value. Commit writes the trimmed text to myModel.webPath. I store it on every commit type, since keeping the typed path when going Back does no harm.

The previous step is the delicate part. For RemoteServer it is ChooseRemotePathStep.ID. For the local scenario the step before was either ChooseServerStep or AddServerStep, which stands in for the chooser when CreateProjectModel.getServers(scenario) is empty. I mirror that test here rather than tracking history in the step. I should confirm that a server added through AddServerStep does not change what getServers reports, or Back could land on the wrong step.

I am dropping the doInit, getPreferredFocusedComponent and getSummaryText overrides. BaseStep probably supplies usable defaults for them, but I need to check that, especially for getSummaryText. A test should pin down Back for all three paths (remote, local with servers, local without servers), a null next id, and a committed path that has been trimmed.